Parsing a job record fails whenever the InsId or WarrantyCount tag is empty. The blank is replaced with the "N/A" placeholder, and parsing that as an integer throws. An empty value for these two fields should be tolerated and leave the field unchanged. Genuinely non-numeric values should still be rejected.

In the tag switch of JobQueue, any empty data_value is first replaced with blankValueStr. For string fields that is fine. For InsId and WarrantyCount the placeholder is passed straight to Integer.parseInt, which throws NumberFormatException, so one blank numeric tag aborts the whole record. The existing comment even calls this behaviour out. I can't simply catch the exception, because that would also quietly swallow real garbage values, and I still want those to fail.

So for these two cases I check whether data_value equals blankValueStr, ignoring case, and skip the assignment if it does. insId and warrantyCount then keep whatever value they already had, probably their default. Every other value still goes through parseInt and still throws when it is not numeric. I also update the comment to describe this. Tests should cover an empty tag, a literal "n/a" in any case, a valid number, and a non-numeric string that must still throw.